Activities currently reach the server and the sound player through a mix of entry points: AwardApi static calls, apiHelper, soundPlayer, and differently named activityHelper methods. This screen should go through the same shared helpers as the others, so that QR requests and sound playback behave consistently and can be maintained in one place.

Right now BigImgActivity asks for its WeChat QR code through the static AwardApi.requestQrCode(imageType, 1, "interaction_english", callback). It plays the sound before loading a QR image through activityHelper.playEffect(6). The other screens are moving their QR requests to statHelper.requestWeChatQrCode with the same argument order, and their sounds to the renamed activityHelper methods. So this file becomes one of the few places still using the old names. I keep the arguments, the qrState = 3 and flowId setup, and the paused check exactly as they are. I switch only the call target. The sound index 6 stays the same, and playSound takes the place of playEffect, matching LevelUpgradeActivity.

This callback class probably also overrides onSuccess, and ResultListener now uses onData, so I need to check it and rename it too. Otherwise the override stops compiling or is silently never called. A test should pin down two things. First, the QR request still goes out with imageType, 1, "interaction_english". Second, clip 6 plays only when the screen is not paused, before the image load starts.